The EmpresaData DAO is written against opaque, terse names for the database, adapters and statements, such as n0.y.l, n0.y.g and n0.a0.a.f, and methods such as b(), z() and m0(). It cannot be built or read against the standard androidx Room and SupportSQLite APIs that the rest of the persistence layer is adopting. I want this DAO expressed in the public Room API so it compiles alongside its sibling DAOs and can be maintained. Its behaviour must stay the same: the same SQL, column binding, transactions, LiveData observation and statement release.

Today EmpresaDaoImpl holds its database as an n0.y.l, its insertion adapter as an n0.y.g, and its delete-all statement as an n0.y.q. Every binding and lifecycle call goes through single-letter methods. J(i) binds null, z(i, s) binds a string, m0(i, l) binds a long, C() executes the delete, I() releases a query. Cursor indices come from n0.t.h0.a.n, queries run through n0.y.u.b.a, and observeById reaches into a field named e_4 and calls b(...) on it. None of this is readable, and it does not line up with the Room types the other DAOs use. ProyectoDataDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time, and ResourcesDao_Impl and ReporteDao_Impl are built directly on those types. So this class has to speak the same API or it becomes the odd one out.

I want a mechanical rename to the public names, not a rewrite. I match each opaque call to its Room or SupportSQLite counterpart by how it is used. The binder calls follow the null-check pattern, so they become bindNull, bindString and bindLong. The query factory that takes SQL and an argument count becomes RoomSQLiteQuery.acquire. The cursor index lookup becomes CursorUtil.getColumnIndexOrThrow, and the query runner becomes DBUtil.query with the same false and null arguments. The live-data source becomes getInvalidationTracker().createLiveData, with the same table array, false flag and Callable. Release calls become release(), and C() on the delete statement becomes executeUpdateDelete.

The one place that is not one-to-one is the transaction prologue. insertAll and deleteAll currently call b(), then a(), then h(). I read b() as the not-suspending-transaction assertion, because it also precedes every read query except observeById. a() followed by h() I collapse into a single beginTransaction(). I still need to check that beginTransaction covers what both calls did before, probably an open-connection check followed by the actual begin. l() and i() map to setTransactionSuccessful and endTransaction. In deleteAll I keep the ordering as it is: acquire the shared statement before beginning the transaction, and release it in the finally block after endTransaction.

Some things stay as they are on purpose. The anonymous delete-by-entity adapter in the constructor is still built and still assigned to nothing. I only retype it as EntityDeletionOrUpdateAdapter, since removing it is a separate decision. The SQL strings stay byte-for-byte, including the hard-coded syncdate cutoff in the unsynced query and the trailing space in the earliest-row query. The null-id branch in get and observeById still binds NULL, so those still return null. The finalize hook that releases the observed statement stays too.

Besides the code, the field types are public and the constructor now takes a RoomDatabase. Whatever constructs EmpresaDaoImpl, probably the database class, has to pass a RoomDatabase, and that still needs a look. Any other file that touches these public fields by their old types needs the same treatment.

A test against an in-memory Room database should pin down the behaviour. After insertAll of several rows, getAll returns them all, and re-inserting an existing id replaces the row. deleteAll leaves getAll empty. get with an unknown or null id returns null. getEarliest returns the lowest timestamp. The unsynced query includes rows with syncdate below the cutoff and excludes those at or above it. The boolean valid round-trips. observeById emits again after a write to the EmpresaData table.